The Java-side recompose helpers need to call the barrage overlay composables under the lower-camel JVM names `announcementBarrageOverlay` and `barrageOverlay`. Today those names are not exposed, so the calls do not line up. Kotlin callers and the Compose-style names must keep working.

Right now `AnnouncementBarrageOverlay` and `BarrageOverlay` are top-level `@Composable` functions. On the JVM their static methods keep the capitalised Kotlin names. The Java class `RecomposeRetryLambda` is being moved to hold a `PlayerState3`, which matches the `s` parameter of these overlays. It probably re-invokes them by the lower-camel names, so it can't reach methods that are only emitted under the capitalised ones. I could rename the Kotlin functions, but that would break the Compose convention of capitalised composables and every Kotlin call site. Putting `@JvmName` on each function changes only the JVM-visible name.

I still need to check that no other top-level function in the same file facade already compiles to `barrageOverlay` or `announcementBarrageOverlay`, since that would clash. `@JvmName` doesn't remove the extra composer and changed-flags parameters the Compose compiler adds, so the Java caller must still pass them correctly. A test should pin down that both methods exist under the new names with the expected signatures, and that Kotlin callers still compile against the original names.